The cache can get stuck for good when a load fails. If a refresher throws while an entry is being loaded on first access, by an explicit refresh, or by the periodic refresh, the entry stays marked as refresh in progress. Every later caller then spins or hits an IllegalStateException instead of trying the load again. The periodic refresh can also break when an object is registered while it is iterating. A failed load should leave the entry usable so that a later call can retry, and periodic refresh should tolerate concurrent registration.

On first access, the get path in DefaultCache works under the entry's monitor. It moves a CachedObject to OBJECT_NOT_AVAILABLE_REFRESH_IN_PROGRESS, calls refreshWithNewInstance on the refresher, stores the result and marks the entry available. Nothing undoes the state change if the refresher throws. The comment already admits it: later callers spin in the in-progress case. The explicit refresh path works the same way. It switches on the current state, moves to an in-progress state, then calls the refresher with no recovery. The third place is doPeriodicRefresh. For an entry in OBJECT_NOT_AVAILABLE_NO_REFRESH_IN_PROGRESS it flips and loads the state with no monitor held at all. That is the case the IllegalStateException comment blames for a waiter finding no object.

So there are two causes. The first is that no path restores the state when a load fails. The second is that the periodic path changes state without taking the monitor the other paths rely on. To fix the first, I wrap each refresher call in a try that catches RuntimeException, puts the state back, and rethrows, so the caller still sees the failure. On the get path, "back" clearly means OBJECT_NOT_AVAILABLE_NO_REFRESH_IN_PROGRESS. On the explicit refresh path the entry could have started as available or not available, so I capture the state before the switch and restore exactly that. An entry that already held a good object then keeps serving it. I catch only RuntimeException. An Error would still leave the state stuck. I accept that, and refreshWithNewInstance probably declares no checked exceptions, which is worth a quick check.

To fix the second cause, the periodic not-available branch takes the cachedObject monitor and checks the state again inside it. A get may have started loading between the switch and the lock, so if the state has changed I skip the entry. The load and the reset on failure then happen under the same monitor as everywhere else. Once that holds, no load under this monitor leaves NOT_AVAILABLE_REFRESH_IN_PROGRESS behind. I rewrite the IllegalStateException comment to say it should now be unreachable, and I keep the throw as a guard. The other branches of the periodic switch also deserve a look for the same unsynchronized pattern.

The iteration problem is separate. The read lock is held only while fetching cache.entrySet(), which is a live view. The loop then runs unlocked, and a concurrent register can throw. One option is to hold the read lock for the whole loop, but that blocks registration behind slow refreshers. Another is a concurrent map, but that changes the field's type for every other user. Copying into a new HashMap under the read lock and iterating the copy costs one O(n) copy per pass and touches nothing else. The trade-off is that an entry registered mid-pass waits for the next pass, and one removed mid-pass may get refreshed once more. Both seem harmless.

A failure in the periodic path still propagates out of the loop as before, so the remaining entries in that pass are skipped. The change does not alter that. It only ensures the failed entry is not left stuck.

Tests should cover these cases. A refresher that throws once and then succeeds: the first get rethrows, and the second get loads and returns instead of spinning or raising IllegalStateException. An explicit refresh that fails on an available entry: it leaves the entry available with the old object. A periodic refresh of a not-available entry that fails: it leaves that entry loadable by a later get. Registering objects from another thread during doPeriodicRefresh: no exception is thrown.